TimeUtils.extractTimestamp misreads fractional seconds and leaves stray milliseconds behind. ".5" comes back as 5 ms instead of 500, and ".12" as 12 instead of 120. A timestamp with whole seconds keeps whatever milliseconds the current clock had. Parsed times should carry exactly the fraction written, and zero when none is written, so results are exact and repeatable.

Today the parser starts from Calendar.getInstance(), so any field left unset keeps the current instant's value, milliseconds included. Setting SECOND does not clear MILLISECOND, so "15:22:18" picks up a random millisecond value. That is why the test had to strip it with withNano(0). The fraction loop tries 3, then 2, then 1 digits and sets MILLISECOND to the raw integer, so fewer than three digits come out a factor of 10 or 100 too small. I'll zero MILLISECOND as soon as seconds are parsed. A following fraction then overwrites it, and a bare seconds value ends up exact. I'll also scale the parsed integer by the digit count j: times 100 for one digit, times 10 for two, unchanged for three.

I considered resetting milliseconds up front, but that would change inputs that set no seconds, which should still keep today's behaviour. Tying the reset to seconds is the narrower fix. I'll update the header comment too. Tests should check ".5" as 500 ms, ".12" as 120 ms, ".123" as 123 ms, and whole seconds as exactly zero without any withNano workaround.